The questionnaire mapper that turns stored Questionnaire records into UI data says its output list may contain nulls. That forces every consumer to null-check entries that are never actually null. The mapper's declared types should describe its real output: a list of non-null UI items.

Mapper2QuestionnaireUiData implements Mapper<List<Questionnaire>, List<QuestionnaireUiDataWithServiceId?>>. It fills a MutableList of nullable items. Each entry is added from inside QuestionnaireCardContentParser.parse(item.content)?.let. When parse returns null, that block never runs, so nulls are probably never added. Declaring the element type nullable only pushes a needless null check downstream. The repository interface is moving toward returning QuestionnaireResult<List<QuestionnaireUiDataWithServiceId>> with non-null elements, so the mapper's output should match that directly.

I'll drop the question mark from the Mapper type argument, the map return type, and the local outputList. Filtering nulls later with filterNotNull would be the other route, but that hides the real contract. I still need to confirm that nothing inside the let block can add a null. Any callers that relied on the nullable type will need a look. A test should check that content the parser rejects is skipped and that each valid item maps to exactly one non-null entry.